Several Robolectric test classes each carry their own copy of the same routine. It reads the shipped backend catalogue, alters it, writes the result to a temp file, points the `callshow.catalog` property at that file, and restarts the backend. Restoring the shipped catalogue is also repeated by hand. Tests should be able to serve a tweaked catalogue, or reset to the stock one, through one shared helper on the test host.

Right now MainActivityTest.serveAppVersion and YeYingHomeFragmentTest.serveFortyMoreHotThemes both parse /backend/catalog.json with Gson and then make their own edits. Both write the result to a temp file marked deleteOnExit, set `callshow.catalog` to that file's path, and call AppHost.stopBackend and startBackend. MainActivityTest's finally block undoes this by clearing the property and restarting. Only the edits differ, so I'll put the shared part in AppHost as a method that takes a Consumer<JsonObject>. Callers pass just their edits as a lambda. A null consumer means "serve the catalogue as shipped", so the reset path becomes a single call too.

I clear the property first, on every call. That means a leftover override from an earlier test never survives, and the null case needs no separate branch. I read the base catalogue from AppHost's own class resource rather than the caller's. That should resolve the same classpath file, but it's worth a glance.

AppHost then needs the Gson, java.io, nio and Consumer imports, and the two test classes drop the ones they no longer use. The existing tests already cover the behaviour that matters. The update dialog has to see the altered version fields, the grid has to page through the forty extra themes, and later tests have to get the stock catalogue back after a reset.